The app info stamp no longer compiles against the reworked SDK state and device-info helper. It still reads the component from an old state property and calls the version-code lookup as an instance method, and neither exists anymore. It needs to use the current accessors so that it builds and keeps reporting versionCode alongside the rest of the app metadata.

Today AppInfoStamp.toMap assigns metrix from SdkState.metrixComponent and casts it to MarkerImpl to get the app info helper. It fills "versionCode" by calling deviceInfoHelper.getVersionCode() on the helper instance. SdkState now exposes the component as the nullable sdkParams, and the version-code lookup is reached through the AppInfoHelper companion, taking the helper as an argument. That matches how CrashReporter now gets buildNumber, targetSdkVersion and minSdkVersion. So I switch to SdkState.sdkParams!! and AppInfoHelper.getVersionCode(deviceInfoHelper), and add the AppInfoHelper import. I keep the same !! form the other stamps now use, rather than a null-safe fallback.

The !! throws if sdkParams is still null when the stamp is built. That is the same assumption the sibling stamps make, and the old property probably carried it without saying so. The comment about versionCode still holds: the value comes from the helper even when the package lookup fails. A test should check that versionCode is present when packageSummary is null, and that the other keys keep their values.